When single-click checking is on and a click handler throws partway through, the click can run twice. The advice around the dialog's onClick catches any Throwable and then calls the click again as a fallback. If the throw happens inside the real click, after it has already started, the user's action is done a second time. That is exactly what the click guard exists to prevent. The fallback should still run the click when the checking code itself fails. It should never repeat a click that has already been handed off.

Right now doClickAdvice, when isCheckClick is true, wraps all of its checking in one try block. That covers reading the signature, looking for the Except annotation, the null argView case, and reading and updating the timestamp tag. Every path that lets the click through calls doClick and then returns. The catch prints the stack trace and calls doClick again without any condition. The catch has no way to tell whether the Throwable came from the checking steps or from inside doClick. So an exception thrown by the proceeding join point, meaning the real onClick body, falls into the catch and the click runs a second time.

I want a local boolean, clicked, that starts false before the try. It gets set to true just before each of the four doClick calls: the Except path, the null-argView path, the first click with no tag, and the canClick path. The catch will then call doClick only when clicked is still false. I set the flag before the call, not after it, because a throw from inside doClick has to count as "already dispatched". An alternative would be to move the doClick calls out of the try. But each branch returns right after its call, and the else branch that skips the click has to stay as it is. A flag keeps the control flow unchanged and only narrows what the fallback does. The path where checking is off stays a plain doClick. The branch that rejects a click too soon after the last one also stays as it is.

One edge case is a failure in getSignature, getMethod, or setTag before any dispatch. That should still fall back to a single click, and it will, because clicked is still false then. A test should make the wrapped onClick throw and check that it ran exactly once. It should also make the checking step throw before dispatch, for example a failing tag access, and check that the click still happens once. Other advice classes probably share this same pattern and need a look too.